The binding class for the select-number fragment refers to its layout through a hardcoded numeric resource id, 2131558601, in both inflate overloads and in bind. Resource ids can be renumbered whenever resources are added or removed, and then this binding would silently inflate or bind the wrong layout. The binding should always point at the fragment_select_number layout, however the ids are assigned.

Right now FragmentSelectNumberBinding passes the literal 2131558601 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the two-argument bind. The comment in bind already says the constant has to match the one used by inflate. The problem is that nothing ties the literal to a real resource. If the layout table shifts, the number points at some other layout, or at none. Then either the wrong view hierarchy is inflated, or the cast to FragmentSelectNumberBinding in bind fails at runtime.

I'll replace all three uses with R.layout.fragment_select_number and import com.zenriza.R. That lets the compiler resolve the id, so it follows any renumbering. Updating only one call site would break the match between inflate and bind that the comment depends on, so all three have to change together. The other binding classes use the same pattern: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding each get their own matching R.layout name. Any other binding that still has a raw number needs a look too. I still need to confirm that a layout resource named fragment_select_number exists under that R class. A useful test inflates the binding and then calls bind on its root, checking that both succeed and return this binding type.